In the symptoms list, rows sometimes show chemical-usage entries that belong to a different item. This happens after scrolling, when an item has empty chemical usage, is an empty object, or fails to parse. It can also leave the wrong views hidden or shown. Each row should show only its own content, so users aren't misled about which chemicals apply to which symptom.

In onBindViewHolder, the holder's llNoteView is cleared with removeAllViews only inside the branch where the stripped chemical_usage string is non-empty. When a recycled holder is bound to an item whose chemical_usage is empty, the rows added for an earlier item stay in place. The same goes for the fallback paths: the else branch for an empty object "{}" and the catch block for a parse error. Those paths only set tvManage's text. They don't touch llNoteView or the visibility of ivbullet, tvManage and tvSubManage, so whatever state the previous bind left is kept. Because of recycling, every bind path has to reset every view it might have changed earlier.

My fix is to move the clearing of llNoteView above the TextUtils.isEmpty check, so it runs whenever chemical_usage is read. In the two raw-string fallbacks, I also set ivbullet and tvManage to VISIBLE, tvSubManage to GONE, and clear llNoteView before setting the text. I could move all the resets to the very top of the bind, but the branches probably set visibilities of their own, so resetting next to each fallback keeps the local logic intact. The other JSON branches between these points still need checking for the same kind of leftover state. A good test binds a holder to an item with chemicals, rebinds it to an item with empty chemical_usage, then to "{}", then to malformed text. It should assert that llNoteView has no children and the visibilities are right each time.